The order API client, the order-mode helper and the order-details model now expose their members under different names and shapes. The cancel flows for submitted and reopened orders still call the old forms, so they no longer build. They need to follow the new surface and behave exactly as before.

Today `cancelSubmittedOrder(orderNumber)` calls `setOrderState` with `OrderStateRequest.CANCELLED`. It returns true on success and logs and returns false on `RequestException`. The no-argument overload reads the current order through `orderModeHelper.getOrder()`, falling back to `0L` when there is none. It then sends the cancel only if `orderDetails.isCancellable` and `isEditable()` both hold. The renamed members elsewhere break these call sites. So I switch them to `updateOrderState`, the `order` property and `cancellable`. `CancelEditingOrderAction`, which sends RESET for reopened orders, needs the same treatment.

This is a pure rename, so no logic changes. The short-circuit order has to stay as it is, so that the cancel request goes out only when both checks pass. The `0L` fallback stays too, along with the null-order warning in the editing action. I should search the project for other callers of the old names, since further files probably use them. Tests should pin down three things. No cancel request is sent when the order is not cancellable or not editable. A `RequestException` still yields false. RESET is sent only for reopened orders.